The crash-report process helper relies on an in-house collections utility class for three small jobs: filtering nulls out of the running-process list, supplying an empty list when that list is missing, and sizing the output list. This duplicates what the Kotlin standard library already provides. The wanted outcome is that the helper uses the standard library for these jobs, so the project can drop its own copy, with the produced process records unchanged.

Right now ProcessInfoHelper reads getRunningAppProcesses() from the ActivityManager when the service exists. It treats a missing service or a null result as an empty list, using CollectionUtils.emptyList(), and strips null entries with CollectionUtils.filterNotNull. It then keeps the processes that share the app's uid and presizes the result list with CollectionUtils.sizeOrDefault(sameUidProcesses, 10). The Kotlin stdlib facade CollectionsKt already has filterNotNull, emptyList and collectionSizeOrDefault, and they do the same things. So the plan is to swap the import and the three call sites and leave the raw Iterable casts and the loop alone. I could rewrite this as a plain Java null check and a loop. That would be a bigger edit than a dependency swap calls for, and it raises the chance of changing behaviour. The same kind of cleanup is probably under way in other files too, such as the WorkSpecDao types moving to the androidx.work ones.

Two edge cases matter: a null activityManager and a null process list. Both still need to give an empty result without throwing, and null entries inside the list still need to be skipped. I still need to check whether anything else imports app.collections.CollectionUtils before that class can be removed. A test should cover a null manager, a null list, a list with null entries, and a mix of same-uid and foreign-uid processes. It should confirm that only the same-uid processes come out as ProcessInfo records.